The layout binding classes don't fully match the androidx data binding contract. RecyclerFrameBinding and its siblings have no setVariable, and they expose their own markDirty where the framework expects invalidateAll. They should satisfy the ViewDataBinding API so the library can drive them like any other generated binding.

RecyclerFrameBinding is the binding for the frame layout that wraps a RecyclerView. Its constructor clears the frameLayout tag, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 1 under a lock. ViewDataBinding declares invalidateAll and setVariable as the hooks the library calls. Since this class names its method markDirty, the framework's invalidateAll never reaches this logic. setVariable is probably abstract in the base class, so it also has to be present.

I'll rename markDirty to invalidateAll and keep the synchronized body as it is, then have the constructor call invalidateAll. I'll also add a setVariable override that returns false, because the layout declares no variables. A shim that forwards invalidateAll to markDirty would work, but a second name adds nothing.

LogoBinding, FragmentBinding, ColorPickerDialogBinding and OkDialogBinding need the same change. Any remaining callers of markDirty still need to be checked. A test should confirm that setVariable returns false for any id, and that invalidateAll leaves dirtyFlags at 1.